LayerList still relies on the older curve API. It assigns each curve an appearance object from a palette, and it reads each curve's scale range through Range2 validity. The curve model now exposes a plain color and a copy of its range settings, with explicit lower and upper bounds. LayerList needs to follow that model. Unstyled curves should still get distinct colors, and the combined range should still fall back to the default when it is empty.

Today the color-assignment pass splits curves into those with a null getAppearance and those with one. It collects the used appearances and then fills each missing curve from TrackModel.getAppearancePalette().nextUnused(used), adding each new pick to the used list so later picks differ. I'm keeping that exact structure but working in colors. Missing means getColor() is null, used holds colors, and new ones come from TrackModel.getUiFactory().findUnusedColor(used). Each chosen color still has to be added to used, or two missing curves could get the same one. The unchecked raw lists stay as they are.

In updateRange, each curve's range currently comes from getScale().getRange(), and Range2.isValid() decides whether it counts. The replacement is getRangeCopy(), which returns ScaleSettings with nullable lower and upper bounds. A curve should contribute only when both bounds are non-null; a half-set range must be skipped so it can't drag min or max. The aggregate is still a Range2, but the fallback to TrackModel.DEFAULT_RANGE should trigger on !isNonEmpty(). I still need to confirm that isNonEmpty treats the untouched MAX_VALUE/NEGATIVE_INFINITY pair as empty. Tests should cover two uncolored curves getting different colors, a curve with one null bound being ignored, and an empty list yielding DEFAULT_RANGE.